The Dagger component classes for the forget-password, login, report-detail and payment-detail screens are hard to read because their names don't match their types. The Provider<ApiService> field is called sessionProvider, the Provider<UserSession> field is called clientProvider, and the presenter provider is called just presenter. The UserSession handed to screens and presenters is fetched through an AppComponent getter called getDownloader(). Please make these names match what they hold, and keep the components consistent with each other. Nothing should change in how objects are built, cached or null-checked, so people reading or extending the components aren't misled.

Right now ForgetPasswordComponent keeps three providers. sessionProvider holds a Provider<ApiService> and is built from SessionProvider. clientProvider holds a Provider<UserSession> and is built from ClientProvider. presenter holds a DoubleCheck-memoized Provider<ForgetPasswordPresenter>. Both injectForgetPassword and ClientProvider.get() get the UserSession by calling appComponent.getDownloader() and wrapping it in Preconditions.checkNotNullFromComponent. So a UserSession comes out of something called a "downloader", and an ApiService sits in a field called "session". That is the confusion I want to remove. The same pattern repeats in LoginComponent, ReportDetailComponent and PaymentDetailComponent, so I'll apply one naming scheme to all of them.

I rename the fields to apiServiceProvider, userSessionProvider and presenterProvider. The "Provider" suffix makes it clear that presenterProvider.get() returns the cached presenter and the field is not the presenter itself. Every getDownloader() call becomes getUserSession(). I leave the nested SessionProvider and ClientProvider class names alone. They are private to each component, and renaming them would widen the change without making the fields any clearer. I also leave the DoubleCheck wrapping, the argument order to ForgetPasswordPresenterFactory.create, and the null checks exactly as they are, so behaviour should stay the same.

Renaming the getter on AppComponent reaches beyond this file. The AppComponent interface and its implementation need the new name, and the other components need updating too. In the fragment components, the member-injector methods injectHelper and injectDownloader become injectUserSession, which means their generated injectors and the target fields need a look. The PaymentDetailComponent class comment should name AffiliateFragment, since that is the fragment it actually injects. A test should build each component, inject its target, and check two things: the same UserSession instance comes from getUserSession(), and repeated injections share one presenter.